Every Robolectric test class in this suite that touches the app needs a fresh default EventBus. Activities from earlier tests in the same JVM stay registered and hear events they shouldn't. Today each class handles this on its own, or forgets to. The reset should happen once, for every test, by default.

Right now AccountTest has a static newEventBus helper. It uses reflection to null EventBus's private defaultInstance field, and AccountTest's own @Before calls it. AccountRulesTest imports that helper statically and calls it from its own @Before. VibesTest does it a third way: just before pushing a Firebase message, onlyThisActivityHearsTheBus resets the field and then registers the MainActivity by hand. Three copies of one workaround means any new test class will probably miss it and pick up stale subscribers.

All of these classes extend AppTestBase, which already has a @Before that installs the Facebook provider. So I'll fold the reflective reset into that method and rename it to setUpHost, since it now does more than install providers. Then I'll delete newEventBus, both subclass setUp methods, the static import in AccountRulesTest, and the VibesTest helper, and drop the EventBus and Field imports they no longer need. Each subclass's own @Before, if it had one, would run after the base class's @Before.

One thing needs a look in VibesTest. Because the reset will now happen before the activity is created, MainActivity should register itself on the fresh bus. That is probably in its lifecycle, and it would make the manual register unnecessary. The push test should confirm that only the current activity reacts to the message.